The test suite only runs the mod under Fabric. The config test hard-codes "Fabric" as the expected loader name, so nothing checks that the mod starts and writes bountycraft-common.toml correctly under NeoForge. The suite should run against whichever loader is selected, so both loaders get the same coverage.

Right now ConfigFileTest starts the game through TestGame.start(dir). That overload always passes "fabric", and the test then asserts that Platform.get().loaderName() equals "Fabric". The client tests pass "fabric" explicitly. ServerActionsTest encodes payloads through Fabric's PayloadTypeRegistry. So the whole suite is tied to one loader. I'm making the loader a test-run choice, read from a system property in TestGame with "fabric" as the default. Every start call then goes through it instead of a literal string. Serverbound encoding moves behind the loader hooks, so tests no longer import Fabric APIs.

In this file I keep the existing checks but make the expected name depend on the selected loader: "Fabric" for fabric and "NeoForge" otherwise. I also rename the test and fix its doc comment so they stop claiming Fabric. The status command and the TOML layout checks should hold on both loaders. That is the real point: the same config file must come out no matter which loader is under test.